Some WMS services publish a GetMap address that is just a path ending in a slash, with no query string. After such a service is added through the WMS layer wizard, the tile requests its preview sends are probably not well-formed, so the layer shows no map. The wanted outcome is that tiles for these services go to that same path, followed directly by "?" and the GetMap parameters (REQUEST=GetMap, LAYERS and the rest), so that the slash-ended address works like any other GetMap address.

The wizard reads the capabilities document, takes the GetMap OnlineResource href, and builds each tile request from that base by appending the WMS query. An href like "…/slashwms/" is a real case: a bare path that ends in a slash and has no "?" yet. It is one of the forms the base can take, next to "no query", "query already open" and "query with parameters". My guess is that the code joining base and parameters treats this form wrongly. It may add a separator, drop or double the slash, or leave out the "?". I still need to find exactly where the URL is assembled and read how it decides which separator to use.

The fix belongs in that one joining step, not in the wizard or the capabilities parser. The href should stay exactly as the server published it, so I don't want to strip the trailing slash before storing it. Servers often treat "/slashwms" and "/slashwms/" as different resources. The joining should look only at whether a query is already there. If the base has no "?", add one. If it has a "?" with parameters, add "&". If it ends in "?" or "&", add nothing. The trailing slash of the path is never touched. This covers the slash case and should leave the other address forms working as before.

The test has to reach the real request, not a string built by hand, so I am mirroring the existing WMS wizard test in this file. A small HTTP server answers any path with a 1.3.0 capabilities document whose GetMap href points at the stub tile server under "/slashwms/". It has one named layer, "lakes", in EPSG:3857 with a geographic bounding box. The wizard is opened from the add-map dialog. The capabilities URL is typed and parsed, and I wait until the service title "Slash WMS" appears. Only then do I route the stub tile server to the stub's port and press Next. The preview only fetches tiles when drawn, so I draw the decor view into a bitmap until a request carrying "LAYERS=lakes" shows up.

The assertion fixes the shape that matters. The recorded path must start with "/localhost/slashwms/?", which means the slash is kept, the "?" comes right after it and nothing sits in between. It must also contain "REQUEST=GetMap". In the finally block I reset the app state the test changed and stop both servers, so later tests start clean.